This file imports several shared classes from package paths that no longer line up with where the classes live. These are ConversationRefreshEvent, LogUtil, ToastUtil and ActivityStack, so the file does not resolve them. Point each import at its actual home so the file compiles alongside the rest of the codebase, which is moving to the same locations.

Right now the file takes ConversationRefreshEvent from a bare `state` package, LogUtil and ToastUtil from `util`, and ActivityStack from `lifecycle`. Other files in the project are being pointed at the same homes for LogUtil, ToastUtil and ActivityStack. LogUtil and ToastUtil go to `app.util2`, next to the AppPrefs and AppUtils this file already imports from there. ActivityStack goes to `app.activity`. The event's new import path, `app.manager.ConversationManager.ConversationRefreshEvent`, is a nested class of ConversationManager. As long as these stray paths stay, the file probably won't resolve those types.

I'm only changing import lines; the code that uses these classes stays the same. One thing to check is whether the members called on them keep the same names at the new locations. A sibling file had to switch NobleLevel.getName to getLevelName, so this can happen. Also, WelcomeTipSentEvent still comes from `state` and needs a look. The real test is that the project compiles and that conversation refresh events still reach their subscribers through the nested type.